When a list screen (for example Essays) is still loading and the device is rotated, a failure of that request is not handled properly. The old screen's request fails after that screen is gone, and the user does not reliably see an error for the list that is now showing. Either request failing after a rotation should report its error and not crash. This should be pinned by a test so it does not come back.

A list screen starts its request as soon as it opens from the menu. Rotation destroys that screen and builds a new one, so there are two requests in flight, and the first one's callback may run against a screen that no longer exists. The app probably still reaches through the dead activity or fragment in its failure path, for its context or its progress dialog, which would crash or lose the error. The app-side fix has to make the failure path work when the original screen is gone, and the new screen's own failure must still show an error. To reproduce this I need to hold the server's answer until after the recreation. MainActivity's controller therefore becomes a field in setUp, so the test can call recreate and take the new activity from it.

SelfieAttendanceTest already starts a refusing HttpServer by hand and swaps the sankalp.portal property. Instead of copying that code, I am moving it into a Portal.answering helper. It maps a request path to a body with status 200, or to 503 when the answer is null. The new test's answer waits on a CountDownLatch before returning null, so nothing fails until the screen has been recreated. It then waits until ShadowToast.shownToastCount() has grown by exactly two: one toast from the old screen's request and one from the new screen's. DashboardTest uses the same helper to check that 500 and empty replies close the dashboard loaders.